The "my prizes" screen (WoDeJiangPinActivity) hardcodes the page size 10 in four places. It appears in the request URL for the first page and for load-more, and in the "fewer than 10 means no more" checks after each response. The other "my" list screens (messages, receipts, collections) repeat the same literal. If the backend or product changes the page size, every spot in every screen has to be found and edited by hand, and missing one breaks paging. The page size should come from one shared place so these screens stay consistent and are easy to change.

Right now initData builds the URL as ConfigUtil.my_prize plus the user id, then the literal 10, then startIndex. On success it appends rList.record to the adapter, sets startIndex to adapter.getCount(), and sets isNoMore when the count is below 10. Otherwise it sets the no-more view. The load-more path builds the same URL with 10 and stops loading when rList.record.size() is below 10. So the literal plays two roles. It is the page size requested from the server, and it is the threshold for deciding that the list is exhausted. The two must always match. If someone changes only the URL value, either paging stops early or extra empty requests are sent.

I plan to add a named integer in a constants class, IntConstant.PAGE_CONTENT_NUMBER, and use it in all four spots. That ties the request size and the end-of-list threshold together by construction. The other option is a private static final field in each activity. That only moves the problem around, because the messages, receipts and collections screens share the same pattern and should share one value. A shared constants class also gives a home to related magic numbers. The collections screen's is_collect flag of 1 is a good example, and I plan to replace it with IntConstant.YES in the same pass.

The constant must be exactly 10 so that nothing changes at runtime. Both comparisons stay strict less-than. A first page of exactly the page size still leads to a load-more request, which may come back empty, and stopMore then fires. That matches today's behaviour. I need the new import in each touched activity. I should also check the other, similar screens for leftover literal 10s, and make sure YES equals 1.

A test should assert that the generated URL ends with the page size followed by startIndex. It should also check a response shorter than the page size sets isNoMore on the first load, or calls stopMore on later loads. A response of exactly the page size must keep loading enabled.